On the habit arrangement list, a slow response from an earlier request can arrive after a pull-to-refresh has started, and its callback still updates the list and error view. Stale pages can get mixed into fresh results, or an old error can replace good data. Only responses that belong to the most recent refresh should update the screen.

Today `loadHabitList` dispatches a `TodoTaskListParameter` request, and both `onSuccess` and `onError` act on whatever comes back. They finish both the refresh and the load-more gestures, update `contentList`, and set the error view. Nothing ties a response to the request that was current when it returns. If a refresh (page index 1) is issued while an older page-1 or load-more request is still in flight, the older result can land afterwards and corrupt the list, or flip the view to the error state.

I'll keep a counter field on the fragment and bump it only when `pageIndex == 1`, since that marks a fresh load. Each call captures the current value, and both callbacks return early if it no longer matches. Load-more calls don't bump it, so they stay valid within the same refresh cycle. A stale callback now also skips `finishRefresh`/`finishLoadMore`. That is fine because the newer request's callback finishes them. A test should issue two page-1 loads, resolve the first after the second, and check that only the second affects `contentList` and the error view.